In PhotoGallery's onFling, the local boolean is named isLeft, but it actually holds whether the D-pad key step was handled, not the fling direction. A comment had to explain that the name is misleading. The variable should have a name that says what it holds, so the method reads correctly without that warning.

Right now onFling checks whether e2's X is greater than e1's. That case is a rightward finger movement, which steps to the previous item. It calls mListener.cancelLogic() when a listener is set, then stores the result of super.onKeyDown with KEYCODE_DPAD_LEFT into isLeft. Otherwise it calls handleLogic() and stores the result of the DPAD_RIGHT step. It then returns isLeft. So the value is the "handled" result from the key step in both branches, and it has nothing to do with direction. Anyone reading the return statement could misread it as "returns true when flinging left."

I am renaming the variable to handled and dropping the comment that excuses the bad name. I'm keeping the comment that explains the single-step, velocity-ignored behaviour, since it is still accurate. Behaviour stays the same: same branches, same listener calls, same returned value. No callers are affected because the variable is local. There is nothing new to test beyond what already covers fling stepping.